The NBT load code passes raw numbers (10, 8) as the element type when reading lists. Some calls carry a comment saying what the number means and others have none. Readers have to remember the NBT type ids. The element type should be readable by name at every such call across the save-data classes.

In ExternalContractLedger's load, the "deliveries" list is read with `m_128437_("deliveries", 10)`. The 10 is the compound element type, but nothing at the call says so. Elsewhere the same literal sometimes carries a "10 = compound tag type" comment, and string lists use 8, only one of them with its own comment. Having a bare number in some places and a commented one in others is the problem.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` here. In the sibling ledgers and quest classes I'll use `Tag.TAG_COMPOUND` or `Tag.TAG_STRING`, and drop the now-redundant comments. A local constants class would duplicate what Minecraft already exposes, so I'm not adding one. The constants should hold the same values as the literals, so behaviour stays the same. A list stored under a different element type still comes back empty, just as before. A test should check that a saved ledger with deliveries still round-trips through load unchanged.